Progress dialogs on the service login screen sometimes stay up. If the login web view hands a link off to another app (a redirect URL or a "market:" link), the loading spinner is still there when the user comes back. The Google sign-in "authenticating" dialog likewise stays open after a failed Flipboard login. The spinner should close in these cases so the user is not stuck behind it.

In the web view's URL override, the branch that pulls a redirect "url" query parameter and the branch for "market:" links both start an ACTION_VIEW intent and return true. The page load is swallowed, so whatever normally dismisses the "loading" dialog when a page finishes probably never runs, and the dialog stays up. I'll dismiss "loading" right after startActivity in both branches. I'm not putting this in a shared place like onPageFinished, because these are the paths that end navigation inside the web view, and the nytimes and mailto paths have their own handling that I still need to check.

In the Google token login, the success branch goes to onLoginSuccess. The other branch only logs and shows an error if isActive, and nothing closes the "authenticating" dialog. notifyFailure dismisses "loading", which looks like the wrong tag, since this flow seems to show "authenticating". I'll dismiss "authenticating" in both failure spots, before the isActive check, so it closes even when the activity isn't active. Then the maintenance path (status "418") and the other error dialogs don't stack on top of it. I should confirm where "authenticating" is shown. A test should check that no progress dialog remains after a market link, after a redirect link, after a login error response, and after a failure callback.